LocationHandler no longer builds against the shared helpers it calls. BaseDialog now takes a type parameter. The location-permission helper is now called on an Activity, with differently named callbacks. The job/area picker entry on IMain has renamed parameters, and its selection callback is less strictly typed. Please update the handler to the current signatures without changing what the web page sees. The getLocation flow, the permission-only request and the city/area picker must send the same replies in the same situations as before. The JS bridge depends on these calls.

The handler routes three kinds of location calls. ensureLocationEnabled first checks isLocationEnabled and sends the user to system settings if location is off. Only after that does it ask for permission, replying through replyTrueAfterLocationDialog on a grant. The permission-only branch uses the top activity and replies with replyPermissionDenied or replyTrue. The area picker goes through the IMain service's startJobListActivity and answers with replyCityArea. All three use older shapes. The dialog parameter is a raw BaseDialog. requestLocationPermission is called as a plain function with the activity passed in, plus onPermissionDenied and onGranted. The picker is given context, defaultAreaCode, defaultLevel, isSelectForAll and callback.

The fix is to follow the new signatures rather than wrap them. BaseDialog<*> is enough because ensureLocationEnabled never uses the dialog's type argument. requestLocationPermission now looks like an extension on Activity. Inside ensureLocationEnabled, which is itself an Activity extension, the implicit receiver serves, so I drop the explicit this. In the permission-only branch I call it on the activity taken from ActivityUtils. The callbacks become onDenied and onAllGranted, and the existing lambdas and the ::onLocationPermissionDenied reference stay as they are. For the picker, the values map to activity, mCategoryId, mSourceType and mIsWeChat. The names read oddly for area data, but the arguments are the same currentCityData fields as before.

The delicate part is onItemClick. Its flag now appears to be nullable, so I pass isSelectForAll == true, which treats null as false. Its item no longer appears to be typed as Areas, so I cast it with as? before calling replyCityArea. If the cast fails, the page gets no reply. Whether the picker can ever hand back something other than Areas still needs a look. Tests should pin down several things. The denial and grant replies in both permission paths must stay as they were. The settings redirect must still happen when location services are off. A picker selection must produce the same replyCityArea payload, including the case where the flag arrives as null.